The download service is hard to read and maintain because several of its types and calls use short, meaningless names: the event subscription field is typed as c_2, date-times as s, and durations are built and read through calls like c_2.C, c_2.x, M(), r(), h0() and r0(). Nobody can tell what the expiry, size and delay logic does without looking each one up. The file should refer to the reactive and date-time library types and methods by their normal public names, with behaviour unchanged, matching the same cleanup in the player and playback presenter code.

Right now the download service declares eventSubscription as a volatile c_2 imported from g.b.g0, and works with date-times through a type s imported from org.threeten.bp. Durations are made with org.threeten.bp.c_2.C(...) and c_2.x(...) and read back with M() or r(). "Now" comes from s.h0(), and a period is added with r0(...). The logic itself is fine. Recording a played download, completing a download, building a new Download from the server response and scheduling the state check all do the right thing. The problem is that every line of it needs a lookup before anyone can follow it.

The cause is purely naming. From how each call is used I can tell what it is. eventSubscription is a reactive handle that gets disposed, so it is an io.reactivex Disposable. s is used as an absolute expiry timestamp and is passed through message.obj into updateExpiry, so it is ZonedDateTime. s.h0() is ZonedDateTime.now(). r0 adds a stored period, so it is plus. c_2.C takes a count of seconds from the response, which makes it Duration.ofSeconds. c_2.x(0) is Duration.ofMillis. M() turns a Duration into milliseconds for sendEmptyMessageDelayed, so it is toMillis(). The r() on getTimestampDate() feeds a bits-to-bytes size calculation, so I read it as getSeconds(). That one is the least obvious and I want to confirm what getTimestampDate actually returns before I rely on it.

I'm changing the imports and the declared types to the real library names. The Duration call sites stay fully qualified as org.threeten.bp.Duration, as they are today with c_2, because that keeps each edit a one-to-one swap and leaves the other imports alone. updateDownloadExpiry's parameter and the cast in the licence-saved handler also move from s to ZonedDateTime. I'm not restructuring anything. Folding the two expiry setters into a helper, or simplifying the checkDelay ternary, would mix a behaviour-neutral rename with real edits and make the change harder to review.

On edge cases, the checkDelay expression keeps its shape exactly: one second in milliseconds when in the foreground, otherwise a zero-millisecond duration converted to milliseconds, which is 0. The expiry resets must still add getPlayedExpiryDate() or getCompleteExpiryDate() to the current time. The existing-download branch must keep updating both expiries before copyDownload. The size calculation has to keep the multiply-then-divide-by-8L order so integer rounding does not change.

This file is not alone. The player fragment and the video playback presenter get the same treatment: Disposable for their subscriptions, Duration instead of c_2, toMillis for getDuration(), and readable androidx and ExoPlayer names. Download, VideoMetadata and the repository are the other places these values come from or go to. I still need to check that their signatures (updateExpiry, setPlayedExpiry, setCompleteExpiry, updatePlayedDate, getTimestampDate) accept and return the named types, so the project compiles as a whole.

A test should pin down the behaviour that must not move. Given a response with specific played and complete expiry seconds, the stored durations should equal Duration.ofSeconds of those values. Recording playback should set the expiry to now plus the played period and the server state to 3. Completion should set the expiry to now plus the complete period. The size should equal the summed representation sizes times the seconds value, divided by 8. The scheduled check for message 27 should use a 1000 ms delay in the foreground and 0 otherwise.